When a new move-to-location request arrives while a dragging animation is still running, the animation's zoom phase can end at an intermediate zoom instead of the requested one, and the old animation can still be running when the new target is set. Moves should land exactly on the requested zoom and not overlap.

In the run loop's phase 2 (mPhaseOfMoving == 2), rotating is decided by comparing z against mIntZ, the intermediate zoom. An equality check against mEndZ comes right after it. The comment says phase 2 should finish when z reaches mEndZ, which the clamp earlier in the loop makes reachable, or when z reaches mIntZ. But comparing against mIntZ can stop the phase once z passes near the intermediate zoom, which is a phase-1 target, leaving the map short of the end zoom. I'll compare against mEndZ with the same 1.0E-7 tolerance, so the epsilon check and the exact-equality check both refer to mEndZ.

Separately, the WORKTYPE_MOVE path calls stopDraggingAnimating() and then writes mTargetLat, mTargetLon and mTargetZoom. If that stop call only signals and returns, the running thread can still read or overwrite these fields. Using stopDraggingAnimatingSync() should wait for the thread first. I still need to check that the sync variant exists and can't deadlock when called from this thread. A test should show that a move ends at mEndZ and that a second move issued mid-animation lands on its own target.